Two callback branches in ColorSettingsMeasureBlock cast their arguments to star-projected types. The timelapse preview pair becomes Pair<*, *> and the related-keyword list becomes Collection<*>?. The code that uses these values needs the concrete element types, so it cannot use them cleanly as they are. The values should be typed as what they actually are, with no change in behaviour.

In branch 2, the argument is cast to Pair<*, *>, and the keyword result is read as Collection<*>? from an ArrayList<*>?. With star projections, the pair's components come out as Any?. That probably forces extra casts wherever the preview dimensions are used, and it keeps the keyword items from being handed to the adapter as a typed list. I plan to cast straight to Pair<Int, Int> and ArrayList<Any>? and let the local types be inferred. Declaring the locals with their old explicit types would only bring the star projection back. The preview pair is assumed to hold two ints; the callers still need a look to confirm that.

These casts are unchecked because of erasure. A pair holding non-Int values would not fail here; it would fail later, wherever a component is read as Int. The nullable list cast keeps the branch behaviour the comment describes. A null list leaves the container, adapter and progress untouched. An empty list keeps the container's visibility but still clears the adapter items and stops progress. A non-empty list makes relatedKeywordContainer visible. A test should cover those three keyword cases. It should also check that the timelapse path, with both a null path and a non-null path, still reads the preview pair correctly.